The list fragments that load results page by page all name the fetched page `temp` in their response handlers. Examples are the label search, followed labels, followed users, collected posts, user messages and post search. The name says nothing about what the page holds. That makes the refresh and load-more logic harder to read and review. Each handler should name the page for its contents, with no change to behaviour.

In the label search handler, the page in `params[1]` is cast to a list of `LabelModel` and stored in `temp`. This happens in both the refresh branch and the load-more branch. On refresh, a non-empty page hides `rl_no_data`, replaces `list`, and turns pull-load off if the size is below `pageSize`. An empty page ends in the branch that shows `rl_no_data`. On load-more, `pageIndex` goes up and the page is appended. A short page, including an empty one, also turns load-more off and shows the `no_more_data` toast. The word `temp` hides that these are labels. The same pattern appears in the sibling fragments with posts, users and news, so I rename it per type: `labels`, `posts`, `users`, `news`.

This is a rename only. I keep every condition, the `< pageSize` comparisons, the `pageIndex++`, and the ordering of `clear`/`addAll` as they are. That includes the odd ones, such as AttentLableFragment clearing and re-adding twice. The only thing to check is that each new name does not shadow a field or another local in its method. Probably none does, but it needs a look. A test should confirm that refresh and load-more give the same list contents, empty-view visibility, pull-load state and toasts as they do today.